The video hub's view model (DraneRenViewModel) cannot be built through the app's dependency graph. It is written against an older shape of the shared base view model and of the video pass, user and at-circuit-mode use cases, so it stays parked with the other pending view models. The hub needs to come up through the graph like the home screen does. It should open on the tab named by its "tab" argument, follow the signed-in state in its header, and switch tabs and at-circuit mode on user events. Until then, nothing exercises the hub at all.

Today DraneRenViewModel extends BaseViewModel2 with two type arguments and overrides handleEvent. It reads and writes state through currentState() and imports DispatcherProvider from the common_domain provider package. On init it asks videoPassUseCase.isSelected(), then picks tab 0 for VIDEO_PASS and 1 for any other tab. After that it starts a user collection. The events call atCircuitModeUseCase.navigate, and the user observer calls userUseCase.observe() and derives the header from !user.isGuest.

The problem is that none of these names line up with what the rest of the code now offers. BaseViewModel2 takes a third type parameter, and subclasses override handleAction and read a screenState property. DispatcherProvider lives in app.network2, and the provider passes its dispatcher provider under that type. The use cases expose execute(), setAtCircuitMode(Boolean) and observeUser(), and the user has isLogged(). Because of this, the view model's graph entry still waits among the pending ids.

I'll adapt the view model to the real APIs rather than add shims to the use cases or the base class. Aliases like isSelected or navigate would keep two vocabularies alive. They would also have to be copied into every use case the other pending view models touch. The hub emits no one-off effects, so the third type argument of BaseViewModel2 becomes Nothing. That argument is probably the effect type, and its exact meaning is worth a quick look at the base class. The event type keeps its DraneRenEvent name, but the handler becomes handleAction.

The behaviour should stay the same, and a few details decide whether it does. isVideoPass must still be read before the first setScreenState, so isLoading only turns false once that value is known. The user collection must still start after the initial tab is set. collectionJob must still be cancelled before a new collection, so that only one observer writes state. A TabChangeEvent naming anything but "videos" must leave the state untouched. The header changes from !user.isGuest to user.isLogged(). These are probably the same thing for a signed-out guest, but I should check that isLogged() is false for the default signed-out user. The user flow keeps running on dispatcherProvider.io(), and getTabs still returns the state's tabs, which default to every DraneRenTab.

Outside this file, the switching provider needs a case for the hub's id, 52. That case builds the view model from the video and auth use cases, the at-circuit-mode toggle, the dispatcher provider and the activity's saved state handle. Id 52 also has to join the ids the comment on the pending ids excepts, and its entry in the pending file needs to go. The hub also needs its screen state, header, event and tab types, plus the TabBarHost interface, to exist where the view model imports them. Building a view model through the graph against a local server is currently written inline in the home test. I'll move that into a shared test helper so the hub's test can use it as well.

The test should build the hub through the graph with "videopass" as its tab argument and wait until the header is set. It should then check that selectedTab is 0, that loading has finished, and that isVideoPass is false. The header should be the signed-out one, and the tabs should be VIDEO_PASS then VIDEOS. Sending a "videos" TabChangeEvent should select tab 1, and a "news" one should leave it at 1. Finally, a NavigationEvent(true) should leave the graph's at-circuit-mode toggle reporting true.